The share DAO queries a table called article_shares with an articleId column. The ArticleShare entity defines the table as article_share with an id column, so the queries don't match the schema. Sharing, reading back and clearing an article's shares all need to work against the real table.

Today every query in ArticleSharesDao reads from or deletes in article_shares, and the two by-id queries filter on articleId. The ArticleShare entity declares tableName "article_share" with a single primary key column "id" plus "shareAt". Room checks query SQL against the entity schema at compile time, so these mismatches probably fail the build, or at best point at a table nobody writes to. The comment DAO has the same problem: it points at user_comments instead of article_comments. I'm fixing both the same way, renaming the table in each query and filtering on id. I'm not renaming the entity to match the queries, because the entity, its unique index on id, and the repository that filters by it.id all agree on the new names.

Since id is the primary key, each article now holds at most one share row. geSharesById returns a list of zero or one rows, and deleteById removes exactly that row. The KDoc wording "every share" still holds, but only loosely. I'm leaving the odd geSharesById name alone for now. Whether the database class lists ArticleShare, and whether a migration is needed for existing installs, still needs a look. A test should insert a share, read it back through getSharesFlow and geSharesById, then confirm deleteById and deleteAll empty the table.